The User-Agent header we send puts our reverse user-agent info (S/, V/, K/) after the closing parenthesis of the system user agent, not inside it. It should go inside the parentheses so servers parsing the header see well-formed comment fields.

Today the code takes the whole regex match with `matcher.group()` and appends "; " plus `reverseUserAgent` to it. The match probably includes the parenthesised section along with its closing ")". So "Dalvik/2.1.0 (Linux; Android 13)" becomes "... (Linux; Android 13); S/kit; V/1.24.0; K/50", with our tokens dangling outside the parens. The `groupCount() > 0` guard suggests the regex already captures the inner text as group 1, so I should use that capture instead of the full match. Then the suffix lands just before the ")".

I also want to stop using `String.replace`. It replaces every occurrence of the matched text anywhere in `defaultUserAgent`. With only the inner text as the needle, a repeat elsewhere in the string becomes more likely. Splicing with `replaceRange(matcher.start(1), matcher.end(1), ...)` touches exactly the captured span. The fallback path stays as it is. I'll update the comment example to show the new format.

A test should pin the Android 13 example to the exact expected string. It should also cover a UA whose inner text appears twice, to show that only the captured span is changed.